On the customer levels screen, the points-rate field (a customer's spend for one point) does nothing today. Typing into it or saving it hits unimplemented code paths that throw. The rate should be editable, should accept Persian or Arabic digits, and should be saved to the club's settings. An empty field should switch the rate off, and bad input should get a clear message.

Right now the text-change handler (CustomerFilterReducer case 28) and the save action (CustomerStateUpdater kind 26) both just throw. So the rate editor is dead. Both need the same idea of what counts as a rate. In RowFilters I'll add normalize, which maps Persian and Arabic digits to English through NumberFormatter.toEnglishDigits and strips everything else, so separators and signs never reach the model. The reducer also truncates the result to 12. I'll add parseRate, which returns a three-way result. Blank text is EMPTY, meaning the rate is off and saved as none. A positive number is Valid with its amount. Zero, overflow or junk is INVALID.

I'm using a ParsedRate type with a RateStatus enum instead of a nullable Long. A plain null can't tell "off" apart from "wrong", and the save path needs that difference. Empty saves none, and invalid only shows ConstantTable.invalidRateMessage.

parseRate reuses parsePoints. I assume it returns null when it can't parse. Tests should pin down these cases: blank and whitespace-only give EMPTY, "0" and a value too long for a long give INVALID, and Persian digits parse correctly.